The offline tests in Chat_ScreenTest and DashboardTest each build their own Robolectric connectivity state inline, using ConnectivityManager shadows and ShadowNetworkInfo. The blocks are nearly identical and easy to get slightly wrong. Tests need one shared helper that takes the device offline or back online, so offline scenarios read clearly and behave the same everywhere.

Right now both test classes get the ConnectivityManager from the application. For TYPE_MOBILE and TYPE_WIFI they install a DISCONNECTED ShadowNetworkInfo and then clear the active network. Chat_ScreenTest later comes back online by giving only wifi a CONNECTED NetworkInfo and making it active. The offline half is copied word for word between the two classes, and the online half is a one-off. I'll put both directions into one static method on Datify_Helper that takes a boolean. That file already hosts placeDevice and login, so tests can call it the same way.

Going online, I set both mobile and wifi to CONNECTED and then make the wifi entry from cm.getNetworkInfo the active one. Going offline, I set both to DISCONNECTED and the active network to null, exactly as the tests do today. Marking mobile as connected when going online differs from the old inline code, which left it disconnected. The app probably only checks the active network, but that is worth a look. The helper does not send the CONNECTIVITY_ACTION broadcast, so Chat_ScreenTest keeps sending it itself. Afterwards the unused imports come out of both tests. The existing sync assertions already cover whether the behaviour is unchanged.